The invite screen's parent-code request code is hard to read. It uses names like `tamo1`, `cfd`, `sunmitToken`, `suniquueId` and `encryped`. One variable holds a hex constant and is then overwritten with its decrypted form. `Tiamo` and `SeconGenerate` helpers are called through instances even where the static forms are used elsewhere. I want this block renamed and tidied to match the other screens. The request it sends must stay exactly the same.

In the invite flow, the code builds a `Tiamo` instance only to call `decrypt` on the stored token and on the hex constant. It creates a `SeconGenerate` called `cfd` and calls `bytesToHex` through that instance. It stores a hex constant in `encryped` and then reassigns that same variable with the decrypted string, which becomes the first argument to `doParentPoint`. The names are misspelled or meaningless, and the reuse of `encryped` hides what the value is. Other places in the project call `Tiamo.decrypt` and `SeconGenerate.bytesToHex` statically, so the instance calls here are just noise.

I'll call both helpers statically. I'll keep one `SeconGenerate` instance named `seconGenerate`, since `encrypt` is still called through an instance everywhere else. I'll rename the values to `submitToken` and `submitUniqueId`, and decrypt the constant straight into `url`. The name `url` matches the naming now used in the gift card, splash and notification code. I'm not changing the JSON keys `token`, `uniqueId` and `parentCode`, the constant itself, or the order of operations. Everything stays inside the same try block, so a failing decrypt still ends up in the same catch.

This is purely a rename and simplification. A test should pin down that the JSON body keeps the same three keys with the same encrypted hex values for a given stored token and unique id. It should also check that `doParentPoint` gets the same decrypted first argument as before. The response handling in `onResponse` should not need any change.